When a counsellor (expert) writes an article in two steps, the second step does not take them where it should. Step one fills in the title, an uploaded cover and an attribute. Step two holds the rich-text body. Publishing from the second screen's menu should save the article on the server, and it should then show up in that counsellor's own article list. The app should also move on to the article management list, so the counsellor can see what they just published. Today that flow is not reliably wired end to end, and articles written this way can go missing from the counsellor's list.

The test class already covers step one of publishing. Its existing test taps the action bar's right button on the first publish screen and checks that an empty title gives the add_article_et_title_tip toast. Nothing covers what happens after step one hands the article on to ExpertPublishArticleTwoActivity, and that is where the counsellor actually publishes. I need to follow that path. The second screen gets a CaseRecord extra holding the title, thumb URL and attribute. The user writes the body in the editor. Tapping iv_actionbar_right opens a media menu whose bt_upload button is the 发布 action. After it runs, the app should start ExpertArticleManagerListActivity, and the server's getexpertarticlelist for that user should contain the article.

The test has to reach parts of the activity directly. ARTICLE_ENTITY is the extra key. The editor needs its content set, and mediaMenu needs its content view looked up. So those fields and the constant probably need package or test visibility. I'll check whether they are private now, and whether mediaMenu can be null until the right-hand button is tapped. The tap in the test comes first for that reason. CaseRecord also needs to be Parcelable or Serializable for putExtra to work, which I should confirm.

For the publish itself, I'd rather check the real server state than only check that a network call went out. The test's TestServer can answer the list query, so reading the article list back and finding the title proves the article was saved under user 20002. Checking the started activity proves the screen moved on. The simpler option would be to assert only on the navigation, but that would miss a silent save failure.

Edge cases to keep in mind: the title contains non-ASCII text, so the response must be decoded as UTF-8. settle() has to drain both the main looper and any background upload before I assert. The cover is already a remote URL, so step two should not try to upload it again. What the test should pin down is signing in as 20002, publishing from the menu, landing on the manager list, and finding the title in that user's list (type=0).